The WeChat and Moments share code sets the share type as a bare `4` in many places: the feed list, feed detail, topic detail, bagua, share screens and the share utility. Nobody reading it can tell what kind of share that means. The share type should be expressed in a readable, self-documenting way that matches the SDK's own meaning, and it should be consistent everywhere.

In ManFeedListActivity, the WeChat branch fills a share params object. It sets the url to the content url with "?from=weixinmsg" appended, and it sets shareType to the literal 4. The Moments branch does the same with "?from=moment". A reader has to know that 4 is the webpage share type for the SDK. The value means the link shows up as a webpage card, so a typo or a misremembered number would quietly change how the shares look. I'll name it with Platform.SHARE_WEBPAGE, the SDK's own constant. I won't add a local constant, because the SDK already owns this meaning.

The same literal appears in ManShareActivity, ShareUtil, ShareActivity, BaguaFragment, TopicDetailActivity and FeedDetailActivity, so I'll replace it in all of them together. Behavior should stay the same only if Platform.SHARE_WEBPAGE really equals 4 in the SDK version we bundle. That needs a check against the library. A quick test should assert that the constant is 4, or at least confirm that a WeChat share still produces a webpage card with the url suffix intact.